When loading the redeem history fails with anything other than an HTTP error, such as a network timeout or no connection, the loading indicator keeps spinning and the user gets no message. The screen should stop loading and tell the user something went wrong, the same way it already does for HTTP failures.

In HistoryErrorConsumer, accept prints the stack trace, reports the throwable to Crashlytics, and only acts on the view when the throwable is an HttpException. It clears the session on 401, and it parses the server message for other HTTP codes. Any other throwable skips the if block entirely, and the catch does not run because nothing is thrown. So the presenter's view never has showLoading(false) called and never gets showError. That is why IO or timeout failures leave the spinner stuck.

I'll add an else branch that hides the loader and shows the same fixed text the catch fallback already uses, "Oops, Something went wrong, Please try again later". I'm adding the branch rather than throwing into the catch so that control flow does not depend on exceptions. The comment about HTTP handling needs updating to match. A test should feed a non-HTTP throwable, for example an IOException, and check that the view receives showLoading(false) and that error text. The 401 and other HTTP paths should behave as before.